Everywhere the app reads or writes the logged-in user it calls BaseApp's oddly named getUser_2() accessor. That name is unclear and makes call sites harder to read. The app should reach the current user through a plainly named getUser(), while login, caching and gating keep working as they do now.

Right now LoginActivity stores the server's user JSON through BaseApp.getApp().getUser_2().setUserData(arrUser). It then reports the user ID to MobclickAgent.onProfileSignIn via the same accessor. Other screens go through it too: MainActivity's cache restore, the isLogin checks in ListFragment and HomeFragment, HomeFragment's reads of "belong" and "authStatus", and LoanStep41's phone prefill. The suffix tells a reader nothing. I want one clear getUser() on BaseApp, so I'm switching every caller to it rather than adding an alias and leaving both names around.

Only the name changes. The same user object keeps holding the data, so calling setUserData at login and reading it back later still has to refer to one instance. I still need to check BaseApp itself and every other caller so that nothing still uses getUser_2(), or the build breaks. A test should log in and check that getUser().getUserID() returns the stored ID and that isLogin() is true afterwards.